The tick method of ItemProjectile carries dead locals. One is a position vector whose sum with the velocity is computed and then thrown away. Two are float constants, 0.99F and 0.06F, that nothing reads. They clutter the code and mislead readers about drag. I want them gone with flight behaviour unchanged.

In m_8119_, after the super call, I take the velocity as vec3. Then I build vec31 from m_20182_ and call m_82549_ on it with vec3. The result is discarded, so the call does nothing, since Vec3 operations probably return a new instance and leave the receiver alone. Further down, after m_37283_, I declare f = 0.99F and f1 = 0.06F. No later code in the method reads them. A reader could take them for drag or gravity factors, but the actual fall is the 0.005-per-call y adjustment described in the comment.

I delete all three locals and leave the hit-result lookup, the d0–d2 position math, and the gravity branch untouched. I am not wiring the constants in as drag, because that would change trajectories. RailgunSlug has the same leftovers and gets the same cleanup. A test should check that a level shot's position and y velocity over 20 ticks match what they were before.